The view binding for SubjectThemeAdapter's MyViewHolder, and the other binding classes, wire clicks through a `ClickListener` from an oddly named `unnamed` package. The binding code should use ButterKnife's own click listener instead, so click handling is consistent and guarded against rapid repeat taps.

Right now the binding finds `R.id.view_container`, stores it in `viewContainer` so unbind can later remove the listener, and attaches an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. Where `unnamed.ClickListener` comes from is unclear. It is probably meant to do the job of ButterKnife's `DebouncingOnClickListener`, but the project depends on that package anyway. The ButterKnife class gives repeat-tap debouncing across all bindings, which matters for containers that open screens or apply themes.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and subclass it in place of `ClickListener`. The abstract method is still `doClick(View)`, so the overrides and the `target.onClick` forwarding stay as they are. The same swap is needed in every other binding: SelectVideo, GalleryMedia, InstalledApps, SelectMedia, GalleryVideo, Theme, and the activity bindings. After that I still need to check whether anything else refers to `unnamed.ClickListener` before deciding whether it can go. A test should pin down two things: one tap on the container calls `onClick` exactly once with the clicked view, and after unbind the listener no longer fires.